The giro editor saves whatever is typed into its blank row, even a giro with no number. Nothing stops a giro that the rest of the system treats as invalid from reaching the database. The editor should refuse to save such a giro. It should show the user the validation message, for a missing number "Nomor tidak boleh kosong", and leave the window open with nothing saved. Valid giros, with number, dates and an amount, should still save and close the window as they do now. Both outcomes need tests so the behaviour stays fixed.

Today GiroEditorServiceImpl only extends DelegateEditorServiceImpl and adds nothing, so deleteAndSave passes every giro straight to the session facade. A giro validator probably already exists, since SpringServiceLocator can locate it, but the giro editor's save path never calls it. So a giro with an empty number is persisted like any other.

I'll override deleteAndSave in GiroEditorServiceImpl. It validates toSave with the located giro validator through validateAll. When the result is not null, it throws a ValidationException carrying result.getErrorMessage(). Otherwise it defers to super. I'm putting the check in the service rather than in the editor's table code because every caller of the service then goes through it. The method signature already declares ValidationException, so the editor probably has a path that shows that message in a platform dialog instead of closing. That path still needs a look. Only the saved collection is validated; deletions go through unchanged.

The validator probably checks more than the number, likely the amount as well. So the existing round-trip test for giro dates now has to type an amount into column 5, or it would be refused too. The test helper also needs work. It currently waits until the top component closes, which never happens when a message dialog appears instead. I'll add a Gui helper that finds a showing JDialog holding a JTextArea, disposes it and returns its text. The type helper will poll that while waiting, stop on close or on a message, keep only the first message with compareAndSet, and return it. It returns null on a normal close.

The new test types an issuer, both dates and an amount but leaves the number empty. It should pin down two things: the returned message is exactly "Nomor tidak boleh kosong", and no stored giro has that issuer. The issuer is a unique string, so the check can't collide with other data. The record saved beforehand carries that string as its number, not its issuer, so it doesn't trip the assertion.